The publish-screen loading-dialog factory, like the other provider factories, implements an unclearly named interface and null-checks through an unclearly named helper. It should use Dagger's own factory contract and null check, so it fits the rest of the Dagger setup.

Right now ProvidePublishLoadingDialogFactory implements c.a.b_2<LoadingDialog>. Its static proxyProvidePublishLoadingDialog passes ActivityPublishModule.createLoadingDialog() to c.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. From how they are used, b_2 probably plays the factory role and d_2.a probably plays the null-check role. I will implement dagger.internal.Factory<LoadingDialog> directly and call dagger.internal.Preconditions.checkNotNull with the same message. I could wrap the odd types behind a local alias instead, but that would keep the unclear names alive.

The same pattern appears in the app, about, label, sign-up, label-map, and several view factories, so they all get the identical swap. Anything that still depends on c.a.b_2 or c.a.d_2 probably needs a look too. Behaviour should not change: each get() still asks the module for a new dialog, and a null still fails with the same message. A test should confirm both of these, building the view with an activity set first.